The push service that registers and uploads the GCM token still calls the old connection API: it takes the sender id from the application class, sends the token under the current user's parsed name, and logs XMPP errors by a numeric code. The rest of the app is moving to the newer connection calls, so this service has to follow. Token registration and upload should keep working and keep logging useful server and XMPP error details.

Today updateAndUploadGCMToken gets the sender id from ApplicationClass.getGcmSenderId() when it has no stored token and registers with GoogleCloudMessaging. It then uploads the token through connectMassMarket.updatePushToken, passing ElvavoStringUtils.parseName of the current user. On an error IQ it logs getPacketError().getCode() as an int. I'm moving this onto the calls the newer connection offers, in step with the other call sites that now use logCallHistory and queryUsers. The sender id now comes from UploadPushTokenTask.getSenderId(mContext), which probably keeps that lookup in one place. The upload becomes connectMassMarket.requestSignupCode(gcmToken, "GCM", iqCallback). That call carries the token type explicitly and does not take the user name, so the ElvavoStringUtils import goes away. The XMPP part of the error is now logged as the string from getCondition().

The callback keeps its shape. When elvavoIQ is non-null it logs the server code from getElvavoError().getCode() next to the condition, and a null condition simply prints as "null". The null-IQ branch and the note that NO_ERROR only means the request went out stay the same. I still need to check that getSenderId returns the same value the old getter did, and that nothing else relies on updatePushToken. A test should mock the connection and verify requestSignupCode receives the token and "GCM". It should also check that the returned errorCode is passed on, and that an error IQ is logged without crashing when its condition is null.